The new channel screen still relies on older shared-module entry points. Its loading spinners, in both the private-message layout and the group layout, take their accent color from a fixed theme constant instead of the active theme. So they do not follow theme overrides the way the rest of the shared UI is moving to. The general error alert and the view model's lifecycle binding also use the older helpers. I want this screen on the current shared conventions for theming, alerts and lifecycle binding, with no change in what the user sees or how the screen behaves.

Today the default `viewModel` argument of `NewChannelScreen` builds a `NewChannelViewModel` through `hiltViewModel` and calls `bindLifecycleOwner` with `LocalLifecycleOwner.current`. The comment above that default already says `inject` runs with the current lifecycle owner, so the code and its own description disagree. When the alert stream holds an `AlertState.AlertDialogState`, the screen calls `warningAlert` with that alert and acknowledges through `viewModel.acknowledgeGeneralEvent()` on dismiss. Both `PrivateMessageLayout` and `GroupLayout` show a `LoadingIndicator` colored with the top-level `colorAccentOne` from the theme package.

The fixed color is the real problem. A top-level constant ignores whatever theme is in effect, so these spinners cannot pick up a themed accent. Reading it as `MaterialTheme.sharedColors.colorAccentOne` ties it to the active theme, matching how the indicator already reads its size and stroke width from `MaterialTheme.appDimens.secondaryButton`. I am changing only the color argument and leaving `visible`, `size` and `strokeWidth` as they are. I considered threading a color parameter down from the caller instead. That would spread theme decisions into call sites, and other screens are moving to the theme accessor too.

For the binding I switch the default to `inject(lifecycleOwner)`, which matches the existing comment. The alert call becomes `WarningAlert` with the same `alert` and `onDismiss` arguments. The explicit cast on `alert` stays, because the delegated property still cannot be smart-cast. The old imports of `bindLifecycleOwner`, `warningAlert` and `colorAccentOne` remain in the file. Whether they are now unused, and whether lint treats that as an error, still needs a look. It also needs checking that `inject` and `WarningAlert` keep the behaviour of what they replace: the binding must still happen on each call that omits `viewModel`, and the alert must still dismiss through the same callback.

A test should pin down three things. The spinner in both layouts uses the accent from the theme that is provided, not the constant. An `AlertDialogState` still produces the warning dialog, and dismissing it calls `acknowledgeGeneralEvent`. Building the screen without an explicit view model still binds it to the composition's lifecycle owner.